The test for the guide's last page going to login (and clearing the first-run flag) sits in the login test class, even though it covers the start-up/guide flow. Move it to the start-up tests so each test class covers one screen flow, which keeps the suite easier to navigate.

Right now the login test class holds guideLastPageGoesToLoginOnce. It builds GuideActivity with the "start" flag and checks that the pager has three pages. It moves to the last page, waits for the guide button to become visible and clicks it. Then it asserts that the next activity is LoginActivity and that the "isfirst" cookie is now false. None of that touches the login form. It belongs with the start-up flow tests in StartActivityTest, which already build activities the same way and use next and await from the shared test base.

I move the test unchanged into StartActivityTest. The login test then no longer needs the ViewPager and View imports, so I drop them there and add them on the start side. The test behaviour stays the same: three guide pages, the button visible before the click, navigation to login, and the first-run flag cleared. I should check that className and next resolve the same way in the new class. I'm not adding a helper or copying the test, so it runs once.